The class behind the client lookup is named ServerRepository, but it only fetches the client-info document (provider, address, position) from the configured client-info URL. It has nothing to do with the server list. It should be renamed so that readers and log output describe what it actually does.

Today, NotificationHandler handles the case where parsing the document gives no client. It casts the value of handler.data's Lazy to ServerRepository, wraps it in ClientLookup inside a BlockFlow on Dispatchers.IO, and maps the result through ClientMapper with FallbackHandler. The class's own doc says it supplies the client when the server list names none, and its only method is fetchClientDocument. The name ServerRepository therefore misleads. Renaming it to ClientInfoRepository matches that purpose. I prefer this to only adding a comment, because the name also appears in FallbackHandler's log tag and in RepositoryInitializer's doc.

Every reference needs to move together: the import and the cast here, ClientLookup's constructor parameter, RepositoryInitializer's factory and doc, and the log tag. The cast is not checked at compile time against the lazy's actual value. If the initializer still built the old type, it would fail at runtime rather than at compile time. Behaviour should not change, so a test should confirm that the lookup still resolves a client when the document is missing and still falls back quietly on errors.